The code is full of explicit casts on the result of findViewById, like (TextView) dialog.findViewById(...), in activities, fragments and adapters. Since findViewById is generic, these casts are redundant noise and draw lint "redundant cast" warnings. Remove them across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In showMessageDialog, the confirm and prompt TextViews are fetched from a CustomDialog with an explicit (TextView) cast. The phone dialog method does the same for phone_number_tview. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so the cast adds nothing. I will drop the casts only where the result is assigned directly to a typed local or field. A cast used inline for a method call, such as ((TextView) dialog.findViewById(R.id.cancel_tv)).setText(...), still needs it because there is nothing to infer from, so those stay.

This relies on CustomDialog.findViewById being the generic Dialog method and not an override that returns View. I still need to check that, or the build fails. The same cleanup is applied to the adapters' ViewHolder fields and to the other dialogs. No runtime behaviour changes: a mismatched id still throws ClassCastException at the assignment. A successful compile plus the existing dialog flows cover it.